FuelTrimTracker, like several other classes (HealthInputFactory, GaugeDrawer, ObdScreenKt, ObdDashboard and some card composables), rounds and clamps numbers through helpers with opaque names, e2.a_2.S0 and Z1.a_2.x/v/w. Nobody reading the trim view code can tell at a glance that S0 rounds a double to an int or that x clamps a long into a range. I want these calls to read as what they are, standard rounding and clamping, so the fuel trim and gauge logic can be reviewed and maintained. The numbers they produce must stay exactly the same.

In FuelTrimTracker the view-building paths turn smoothedTrimPct, stftPct and ltftPct into rounded Integers with e2.a_2.S0. Each is rounded only when it is non-null, except smoothedTrimPct in the first path, which is rounded with no null check there, and stftRounded falls back to null otherwise. The update path limits elapsedMs with Z1.a_2.x(timestamp - previous, 0L, 2000L). From how they are used, S0 behaves like Kotlin's roundToInt on a Double, and the x/v/w helpers behave like coerceIn for long, float and int. The gauge comments in other files back this up: values are "clamped to 0..1", and a tick count of 1 "is raised to 4". The names themselves give no hint of that.

I will call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly, fully qualified, so I do not need to add imports to files whose import blocks are already crowded. I will not write local helpers, because the standard functions say exactly what they do. One detail to keep: roundToInt throws on NaN, so the replacement is only a straight swap if S0 behaves the same way. That needs checking, because the trim and sensor values could in principle be NaN. The long overload must stay in use for elapsedMs, which means the 0L/2000L literals stay long. The float and int overloads in the gauge code must also be matched correctly.

The same swap goes into HealthInputFactory, GaugeDrawer (including the comment that mentions S0), ObdScreenKt, ObdDashboard.timeToX, WithConstraintsContent and WeekTripCard, so that no call sites are left on the old helpers. Tests should pin down a few cases. Rounding at the halfway point: 2.5 should give 3 and -2.5 should give -2, which is roundToInt's half-up behaviour. elapsedMs should clamp to 0 when the timestamp goes backwards and to 2000 after a long gap. A null stft or ltft should still produce a null in FuelTrimView.